The onboarding pager activity no longer builds. Its package declaration uses a different capitalisation from the rest of the activities package, and it still refers to navigation, session and launch helpers that have since been renamed or moved. The neighbouring splash and onboarding activities have already been brought up to date. The pager needs the same treatment so the app compiles again. Its behaviour must not change: Landing stays underneath Join and Sign In in the back stack, "Skip to home" still tags the launch with the "onboarding" source and animates, and the pager still finishes itself afterwards.

The file declares `com.ralmemex.hyt.activities`, but the app-state and repository types it imports all live under `com.Ralmemex.hyt`. The sibling activities are being moved to `com.Ralmemex.hyt.activities`, so I fix the capitalisation to match.

The imports are also stale. The file pulls `AppNavigator` from `app.core.navigation` and `HyattAppStateManager` from the appstate package. It launches home with the static `IntentUtils.attachActivity(intent, this)` and a three-argument `startActivityWithOptions(this, intent, true)`. The splash activity already uses a `prepareLaunch` extension on the intent and a two-argument launch call on the activity. The intent source for home is now `StartIntentFactory.createIntent`, and Landing probably exposes `createIntent` instead of `newIntent`.

I could rename every reference in the body, but I'd rather alias the imports. `StartIntentFactory` becomes `AppNavigator`, `SessionCache` becomes `HyattAppStateManager`, and `startActivityAnimationOptions` becomes `startActivityWithOptions`. That keeps the body nearly untouched and matches how the splash and onboarding activities handle the same renames. Anywhere else in the file that uses `HyattAppStateManager` keeps compiling without edits.

Only a few call sites really change. `navigateToHome` now builds the intent with `AppNavigator.createIntent(this, "onboarding")`, then calls `intent.prepareLaunch(this)`, then `startActivityWithOptions(intent, true)`. Both task-stack builders switch to `LandingActivityV4.createIntent(this, false)`.

The order inside each method has to stay the same:
- `appInitRepository.isFirstInV4 = false` is set before anything launches.
- Landing is added first, then Join or Sign In.
- `finish()` comes last.

Two things still need a look. I should confirm that `prepareLaunch` attaches the source activity the same way `attachActivity` did. I should also confirm that `LandingActivityV4.createIntent` takes the same boolean with the same meaning.

For tests, compiling is the first gate. Beyond that, a test should pin down three behaviours. Going home clears the first-in flag, starts an intent from the `"onboarding"` source with animation enabled, and finishes. The join path and the sign-in path each start a two-entry stack with Landing (created with `false`) at the bottom and the target on top. The pager also finishes after either of those paths.